The paged lists for challenges and friend suggestions each hardcode their own page size of 10. Changing how many items load per page means finding and editing every pager separately, and they can drift apart. The page size should be defined once and shared by all paged lists.

ChallengeItemsPagedRemoteDataSourceImpl builds its Pager with a PagingConfig whose pageSize is the literal 10, with placeholders disabled and maxSize 100. FriendSuggestionPagedRemoteDataSourceImpl repeats the same literal. Nothing ties the two together, so a future tuning change could update one pager and miss the other. I will point both at a single shared value in AppConstants under com.mivotia.genu.util and import it in each data source. I keep the value at 10 so behaviour does not change.

I am not moving the whole PagingConfig into a shared factory. Only pageSize is being centralised here. maxSize stays at 100 in both places. Paging requires maxSize to be at least pageSize plus twice the prefetch distance, which defaults to pageSize. Anyone who later raises the shared value has to keep that rule, so 100 is only valid while the page size is at most 33. The backend's per-page limit should probably match too, which still needs a look. A small test can check that the PagingConfig both sources build uses the shared constant.